Typing /enchant with a very large level breaks the command. A number too long for an int makes it throw instead of replying. A level just under that limit makes the level-cost arithmetic wrap around, so the cost check misbehaves. Large requests should be refused with the correct cost, or with the usual invalid-parameters message.

After the named-level handling, the code assumes the level is numeric and calls Integer.parseInt(split[1]) unguarded. Any number of digits beyond int range throws a NumberFormatException out of onCommand instead of replying. I'll catch it and send jEnchantPlugin.invalidParams, the same reply other bad input gets, then return true. I'm not capping the level at some maximum, because that would change what existing permissions allow.

The second problem is the cost. remainingLevels is an int, probably derived from enchLevel. A request like 214748365 makes remainingLevels * 10 overflow to a negative number. The check player.getLevel() < cost then lets the player through, and the message would print a nonsense amount. Multiplying by 10L does the comparison and the printed cost in long, which is enough. Tests should send /enchant smite 214748365 and knockback 214748365. They should expect "You need 2147483650 levels!" and an unchanged item and player level.